Today, printing a receipt on a reachable network printer triggers the "network printer" callback just as an unreachable one does, so callers cannot tell a normal network print from a connection failure. That callback should fire only when a network printer cannot be reached.

In printReceipts, the per-printer block calls onHasBlueTooth when printer.printer_type is "bluetooth" and calls onHasNet for every other printer. onHasNet is also passed as onConnectedFailed. That means it fires both for a network printer that prints fine and for one that cannot be reached. The KDoc even says an unreachable network printer "counts as network", so a caller that reacts to onHasNet cannot tell a failure from success. I drop the else branch so onHasNet is reached only through onConnectedFailed. I keep the Bluetooth call as it is. I also rewrite the KDoc to say onHasNet means "could not be reached".

Callers of printReceipts now get onHasNet only on failure. Any caller that relied on it firing for a successful network print still needs a look and may need its own handling. A test should pin down three cases. A reachable network printer triggers onPrint count times and never triggers onHasNet. An unreachable one triggers onHasNet. A Bluetooth printer still triggers onHasBlueTooth.